The total-station stakeout page and the collect page each wire up the instrument in the same way, and they do it separately. Both have their own copy of the logic for showing measured or picked points, handling the bottom bar's Survey, Save and exit buttons, storing the point with the panel's name, code and note, and then filling in the library's next free point name once the save completes. Because the copies can drift apart, a fix made on one page can be missed on the other. Both pages should keep exactly today's behaviour while sharing one definition of it.

TsStakeFragment builds its own TSSurveyHelper in onViewCreated and gives it a listener. In onSurveyChanged the listener shows the current result and, when a save is pending and the helper has no unsaved result left, clears the flag and sets the next point name from GreenDaoManager. It also wires the BottomLinearlayout: the first button starts a survey, the second pushes the panel's name, code and note into the helper and saves, and the sixth finishes the activity. TsCollectFragment has the same block almost word for word. The only differences are the bar's binding name, bottomLinearlayout in one and bottomLinearLayout in the other, and what each page's show does. The duplication is the problem.

I am moving this into a single function in TsCollectFragment's companion. It takes the fragment, the TsDataSurveyView panel, the bar and a show callback, and returns the helper. Both fragments call it and keep the result in surveyHelper, because the pages still forward resume, pause and end to the helper. A shared base fragment is the other option the code points to, but the two fragments inflate different binding classes and the stake page also observes the reference line, so a plain function over the views fits better than inheritance. The `saving` flag moves out of each fragment into a local that the listener's closure captures. It has to stay per page, and a captured local gives each helper its own flag. nextPointName becomes a local lambda for the same reason.

Order is worth checking. The initial nextPointName call has to run inside the shared function, as it did before, so the panel starts with a name before any survey. On the stake page the helper is still created before the reference observer is attached, same as now. Once this is done, TsStakeFragment no longer needs the BottomLinearlayout and GreenDaoManager imports or its saving field. MeasurementPoint stays because show still takes it. TsCollectFragment keeps those imports because the companion uses them.

A test should pin down that Save sets the next free name only after hasUnsavedResult turns false, and not when save returns false. It should also check that a point picked through onPointSelected reaches the page's own show, and that on the stake page the sixth button still finishes the activity.